The Javadoc comments in the job test classes begin with job codes such as "sss-7:", "mkt-4:" and "Jobs sss-20 to sss-27:". These codes point at a numbering scheme that the code itself does not explain. They also drift as jobs get split, merged or renumbered. The codes should be dropped from the test comments in all the affected test classes, so each comment simply says what behaviour the test checks. Someone reading a test should learn what it pins down from its own words, not from a label that has to be looked up elsewhere.

In ShopJobsTest, the class comment currently opens with "Jobs sss-7 to sss-11:". Each test's comment starts with a tag like "sss-7:", "sss-8:" or "sss-10:", followed by a plain sentence about the behaviour. Examples are "tab 0 lists the user's shops with their counts; a row opens the shop" and "the energy button loads the shop's energy and temperature into the chart page". The plain sentence already carries all the meaning. The tag is only a cross-reference to a job list that lives outside the test.

I could keep the codes and add a legend, or move them into an annotation. Either choice still leaves the tests tied to a numbering that other code does not define, and renumbering would keep breaking it. The simplest fix is to delete the prefix and capitalise the first word of what remains. That way "sss-7: a user with no shops yet…" becomes "A user with no shops yet…". For the class comment, only "Jobs sss-7 to sss-11:" goes, and the list of topics stays: the shop list, the organisation filter, search, a shop, its energy page.

Some comments need a little more care. A few fold the code into the sentence rather than leaving it as a bare prefix. In the login tests, "sss-5 on a phone:" should become "On a phone:", and "sss-5 in a tall phone's window:" should become "In a tall phone's window:". The qualifier that tells these tests apart has to survive. In the market test, "mkt-3 and mkt-7:" heads a comment that runs over two lines. Only the code is removed, and the second line stays as it is. I also check that no wording other than the code and the capital letter changes, so each comment still describes exactly what the assertions check.

The same cleanup has to happen across every job test class: LoginJobsTest, ScheduleJobsTest, the market ShopJobsTest, and probably others carrying sss- or mkt- prefixes. After the edit, a search for those prefixes in the test sources should turn up nothing. No test logic changes. Test names, annotations such as @Category(SssRig.class) and @Config, and all assertions stay the same. That means no new test is needed. The existing suite should still compile and pass, because only comments are touched.